The snapping list's adapter currently exposes the selected row through explicit getter and setter methods, which reads as Java-style code in a Kotlin project. It should expose the selected position as a plain Kotlin property, and behaviour must stay the same: the initial row is selected and the selection updates on snap.

Today FourthFragment reads and writes the highlighted row through adapter.getSelectedPosition() and adapter.setSelectedPosition(). It does this in two places. One is the posted block that scrolls to initialIndex and then refreshes everything. The other is the snap listener, which compares the stored position with the newly centred pos, remembers oldPos, stores pos, and notifies both rows. I plan to turn the adapter's selection into a mutable Kotlin property called selectedPosition. Then the fragment uses normal property access, and Kotlin can generate the accessors itself instead of keeping hand-written ones. The adapter class probably needs the matching change, and any other callers of the old methods still need a look so the project keeps compiling.

The logic has to stay exactly as it is. The posted block still calls notifyDataSetChanged after setting the index. The snap path still reads the old value before assigning the new one, so that notifyItemChanged(oldPos) clears the previous highlight. A test should check two things: after layout the item at initialIndex is the selected one, and a snap to a different row moves the highlight, while snapping back onto the same row causes no extra notifications.